The client list screen calls its paging value "pageIndex", but that value goes straight to the statistics request right before the fixed count of 30, so it probably acts as an item offset rather than a page number. The name invites callers to pass page numbers and fetch the wrong slice of clients. The names and comments should say what the value really is, and loading behaviour should not change.

Today `loadClients(pageIndex)` clears the client list, the total count and the adapter when the value is 0. Otherwise it appends. The value goes into both `ClientStatisticsResultListener` and `ClientStatisticsTask`. The task hands `pageIndex` unchanged to the request, followed by 30, which is probably the page size. The listener uses it only to decide whether to set `activity.totalClientCount` from `list.size`. Nothing multiplies it by a page size, so the server probably reads it as an offset. The word "page" is therefore misleading.

I could instead keep page semantics and turn the index into an offset before the request. That would change what every caller gets back, though, and the current callers probably already pass offsets, which I still need to check. So I am only renaming, to `offset`, in all three places: the activity's parameter, its comment and log line, the listener's field and constructor, and the task's field and constructor. The zero checks stay exactly as they are, so a fresh load still resets and only the first request sets the total. A test should confirm three things: `loadClients(0)` clears the list and sets the total, a nonzero offset appends without touching the total, and the value reaches the request argument unchanged.